Calls to CharSequenceUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. A String already is a CharSequence, so the casts are redundant noise. They make the title and description getters, the ApiClient base-URL check and the span highlighting code harder to read. They should go, and behaviour must not change.

In OrderDetailViewModel, getTitle and getDescription each call CharSequenceUtils.isEmpty((CharSequence) field) before URL-decoding. The fields are Strings, so the cast does nothing; String implements CharSequence and the compiler widens it implicitly. The same pattern appears in ApiClient on AppEnvironment.appBaseUrl and in SpanUtils on highlightText and content. I'll drop the casts at each of those call sites so they read consistently. One thing needs a look first: whether CharSequenceUtils.isEmpty has an overload that would make the bare call ambiguous. If its only parameter type is CharSequence, removing the cast resolves to the same method.

Nothing else moves. A null or empty title or description still yields "". URLDecoder.decode keeps the behaviour the comment describes: it uses the platform default charset, turns "+" into a space, and throws IllegalArgumentException on "%zz". Existing tests for those getters should pass unchanged. A useful pin would cover null, empty, "a+b%20c" giving "a b c", and the malformed case.